When the desk widget screen resumes, its list of saved games can show a game twice. A saved game whose app is no longer installed also shows up wrongly. Each saved game should appear exactly once after any number of pause/resume reloads, and an uninstalled game should show under its package name, ahead of the "Add game" tile.

The desk widget grid reloads saved games on resume. The main screen has the same problem when several reloads get queued before any of them runs: each reload probably appends to a list that is shared instead of starting fresh, so entries get duplicated. A saved package that no longer resolves to an installed app has no app label to show. The main screen test expects such a game to display as "com.game.gone", not its saved name "Game Gone". I want the widget to match that. The fix belongs in the reload path that both screens use, not in a patch to the widget alone, so the two screens cannot drift apart. That shared loading code still needs a look.

The test saves "com.game.gone" as "Game Gone". It builds the activity and runs it through setup, pause and resume, then drains the queued tasks. It asserts the horizontal grid labels are exactly "Game One", "Game Two", "com.game.gone", "Add game". That pins three things: no duplicates after the extra reload, the package-name fallback for the missing app, and the add tile staying last.